When the word screen shows four tabs, the fixed-width tabs are too narrow for the "Flashcards" label, so it gets squeezed or cut off. Every tab label should stay readable, without changing how screens with three or fewer tabs look.

At present WordTabsActivity hands the TabLayout found by R.id.tabs straight to setupWithViewPager with its default mode. Fixed mode splits the width evenly across all tabs, so with four tabs each one gets a quarter of the screen, and a longer label like "Flashcards" no longer fits. Shortening the label or shrinking the text would hurt readability. Scrollable mode instead sizes each tab to its label and lets the strip scroll horizontally.

I switch to TabLayout.MODE_SCROLLABLE only when fragments.size() is greater than 3. Subclasses with three or fewer tabs keep the current fixed, evenly spread look. The mode is set before setupWithViewPager, so the tabs are built with it. A short comment records why the switch exists. A test should check the tab mode on an activity with four fragments and on one with fewer.